The CacheUtils class from the blankj utilcode library no longer fits the project, probably after a library update. Code that depends on it needs to keep working. In the out-call elevator screen, that means passing the chosen building to the floor-selection screen through the "NoContactByLadder" cache, and the other places that use the same cache.

When the open-elevator dialog shows, OutCallElevatorFragment posts a delayed task. That task gets the cache named "NoContactByLadder", stores the building as Gson JSON under "build", and dismisses the dialog. NoTouchChooseFloorFragment.refreshDateWithWaiZao reads "build", removes it, and refreshes only when the building differs. NoTouchActivity clears the whole cache on entry. This handoff only works if every party uses the same cache class and the same name. So I am swapping CacheUtils for CacheDiskUtils in all of those places together, plus BleDeviceSetting and SignPropertyCacheUtils.

I choose CacheDiskUtils over a memory or two-level cache because it keeps the file-backed behaviour. Its getInstance(String), put(String, String), getString, remove and clear calls line up with how the code already uses them, so only the type name changes.

A test should show that after the delay, the floor fragment picks up the stored building exactly once. It should also show that entering NoTouchActivity leaves no stale "build" entry behind.